The mod keeps its settings and charge state in statics. A test game booted after an earlier one in the same JVM can therefore start out with whatever the previous test left behind, such as a turned-off power bar. Each test game should begin from default settings so that tests stay independent and do not depend on the order they run in.

The TestGame constructor deletes the throwables.json config file and writes a new one when configJson is non-null. It never touches what the mod already holds in memory. Tests like the HUD one change ThrowablesConfig.get() directly, for example by flipping showPowerBar. Because those values live in statics, a later TestGame in the same JVM probably sees the mutated settings, not the defaults or the file it just wrote. I'll call ThrowablesConfig.replaceAndSave(new ThrowablesConfig.Values()) first thing in the constructor, before the file is deleted and rewritten. That way the defaults go in before any config given for this game is set up and loaded.

I should check whether replaceAndSave also clears the charge state the class comment mentions, or whether that needs its own reset. I also need to confirm that saving the defaults doesn't leave a file behind that bypasses the null-config case. It shouldn't, since deleteIfExists runs right afterwards. A test should mutate a setting in one game, then build a fresh TestGame and check that the setting is back to its default.